On the two-step verification SMS screen, the code-entry field and the enable button always appear. They should show only when their conditions hold: the code field when the code step is active, and the button when a valid six-digit code is entered and not flagged incorrect.

Both Crossfades in TwoStepVerificationSmsFragment compute a Boolean target state: uiState.showEnterCode for the code entry, and "not incorrectCode and code length is 6" for the button. The content lambdas ignore that value, though. They call ShowEnterCode and EnableButton for every target state, so the crossfade runs between two identical trees and nothing is ever hidden. The fix is to use the lambda's parameter and render each composable only when it is true. Crossfade then fades the content in or out as the state flips. Reading uiState.showEnterCode directly inside the lambda would be wrong, because during the transition the outgoing frame would show the new state rather than its own.

Edge cases: while the button is hidden, EnableButton gets no isLoading or error props. Whether an enabling error should still surface when the code becomes invalid probably needs a look. A UI test should check that the button is absent for a five-digit code and present for six valid digits, and that the code field follows showEnterCode.